The HUD's map button should open the map menu, and that menu should list the alliance base. Today the alliance-base bookmark comes from the guild's current phase and may show nothing. It should come from the last phase the guild owns, so the base appears whenever the guild has one.

When the map dialog builds its bookmark list, it reads guildModel.currentPhase. If that is non-null, it adds an "alliance base" cell at the phase's guildTown hex. The problem is that the current phase is the phase the guild is working toward. It may be null, or its guildTown may not be one the guild holds. The base the player can actually go to is the last phase the guild owns, so I read that through getLastOwnedPhase(). The existing null check still covers guilds with no owned phase, and in that case no cell is added.

Alongside this, HudManager wires map_imagebutton to show a new MapDialogFragment, so the menu can be reached at all. A test should open it from that button. For a player without an alliance base it should find exactly one cell, the town "Homebase" at "6, 4". It should also check that a radar tap moves the camera and that go-to (9, 3) moves the camera there. I still need to confirm how getLastOwnedPhase is defined in the guild model.